The photo request codes 1111 (camera) and 1112 (album) are typed as bare numbers in many screens: the network registration activity, the live, profile, task, web and poster screens, and others. They should come from one shared, named place. Then a caller can't drift out of sync with the onActivityResult checks that match them.

Right now this activity calls PhotoUtils.takePhoto with 1111 and PhotoUtils.openAlbum with 1112. The only thing tying those numbers to the rest of the flow is a comment. The same literals are repeated in many other screens, and TaskAddFragment and WebCompatibilityFragment compare requestCode against them in onActivityResult. If anyone mistypes one of these numbers, the result is silently ignored. That happens because the codes have no single owner. I'll give PhotoUtils named constants REQUEST_CAMERA and REQUEST_ALBUM, since that is the class every caller already goes through. I'd rather do that than define constants in each activity, which would just copy the duplication.

In this file, openAlbum and takePhoto switch to the constants. Their values have to stay 1111 and 1112 so that results are still routed the same way. The comments that still cite the raw numbers can probably be left alone. I also need to check whether onActivityResult here, or in PhotoUtils, compares literals that should use the constants too. A test should pin down that the values stay 1111 and 1112 and stay distinct.